The queue sheet's new parts cannot be built on the existing modifier helpers. Two things are missing: a way to make a `ui.Modifier` clickable with the sheet's zero-argument action, and a way to paint a background from a packed colour value and a shape. Without them, the saved-queue list and player panel cannot show their rows and tap targets.

Right now this file has `f`, which makes a `ui.UiModifier` clickable with a `() -> Any?` callback. It also has `h`, which handles combined long and normal clicks on `Y.p_2` with `g5.a_2` actions. The queue sheet code passes a `ui.Modifier`, the new interface between `UiModifier` and `Y.p_2`, and hands over a `functions.ZeroArgAction`, so neither of those fits. I'll add an overload of `f` with the same shape as the existing one. It keeps the same mask rule, where bit 1 forces `enabled` to true, since that default handling is how the other helpers read their masks. The click calls `onClick.invoke()`. Making it an overload rather than widening the old signature leaves current callers alone.

The sheet also needs a tinted, shaped backdrop. I'll add `b(modifier, color: Long, shape)`, which rebuilds a Compose `Color` from the packed `Long` through `toULong()`. That reading depends on the caller passing the raw packed value, not an ARGB int, so tests should check that a known colour passes through unchanged. They should also check that tapping a saved-queue row fires its action, and that a masked `enabled=false` still counts as enabled.